Taking a photo from the media selector's camera option doesn't work on current Android. The camera app is given a plain file:// location to write into, which newer Android versions reject when it is handed to another app. The camera option should work on modern devices, and the captured photo should still come back as a media item pointing at its file.

Right now CameraHandler builds a file in the external cache dir, falling back to the cache dir, and puts Uri.fromFile(mCameraFile) into MediaStore.EXTRA_OUTPUT. Passing a file:// uri to another app across the intent boundary throws FileUriExposedException on recent Android. Even where it doesn't throw, the camera app has no permission to write into our cache directory. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that uri. mCameraFile still names the real file, so the result path doesn't change.

This depends on a provider being declared with that authority, and on its paths config covering both the external cache and the cache dirs. I still need to check the manifest and the xml resource for that. A test should check two things: the output extra has the content scheme, and the write grant flag is set. It should also write bytes through the resolver to that uri, then confirm that forResult returns one item whose file holds those bytes.